The "My BTS" hierarchy screen is not declared as a Hilt entry point. It inherits from a separate intermediate base instead of the shared hierarchy-list base, so it is unclear whether it is injected correctly. It should be a proper entry point built on that base, like the other fragments.

Today BtsHierarchyFragment carries no @AndroidEntryPoint. It extends HiltBtsHierarchyFragment, imported from nav.args, and how that class ties into BaseHierarchyListFragment is unclear. What the screen actually needs comes from BaseHierarchyListFragment: it overrides title to "My BTS" and uses the nav.args actions for row taps. Relying on an opaque hand-named base hides the real parent and makes injection depend on a class I can't reason about.

I'll use the explicit form of the annotation, @AndroidEntryPoint(BaseHierarchyListFragment::class), and extend the generated Hilt_BtsHierarchyFragment. I use this form rather than the bare annotation with direct inheritance because the PosDtr fragments also move from the bare form to it. That suggests the bytecode-rewriting plugin isn't relied on here. BaseHierarchyListFragment is itself becoming an entry point over ComposeFragment, so the chain of generated bases has to line up. Once nothing references HiltBtsHierarchyFragment, it should probably go. A test should launch the fragment in a Hilt test host and check that injection happens, the title reads "My BTS", and row taps still navigate.